The cart service interface imports Shopify's cart-creation payload type under the alias CartPayload2. The trailing "2" is unclear and out of step with the other readable aliases in the file. Give it a plain, consistent name so the createCart signature reads cleanly.

In CartShopifyService, Storefront.CartCreatePayload is imported as CartPayload2, and createCart returns Result<CartPayload2, String>. The other aliases in the file, CartResponse for Storefront.Cart and DiscountPayload for CartDiscountCodesUpdatePayload, are descriptive. The "2" suffix adds nothing and makes readers wonder whether a second payload type exists. I will rename the alias to CartPayload and update the createCart return type to match. The other option is to drop the alias and use CartCreatePayload directly, but that would break the file's convention of aliasing Shopify payload and response types, so I keep the alias and only fix the name.

Because Kotlin import aliases are file-local, implementations and callers that import the Storefront type themselves are not affected. The rename only needs to avoid clashing with another CartPayload name in this file, which looks fine from the imports. No runtime behaviour changes, so a successful compile is the real check.